Updating a pregnancy from the reproductive health view model is broken. The view model builds a pregnancy-update unit from its own reference, the dates, children, delivery type and symptoms, then runs it inside its launched coroutine scope, but nothing in this file has that shape. The update should run that way, accept missing children or symptoms from callers, and still hand the repository a symptom list.

Right now this file only has a suspend extension function on ReproductiveHealthViewModel. It takes non-null children and symptoms and passes every field straight to pregnancyRepository.updatePregnancy. The view model's update method works differently. It constructs an object from the view model, startDate, endDate, children, deliveryType and symptoms, and then invokes it with the launch scope. That is the same way the delete-categories and clear-deletion-flag units are now run. I could keep the extension function and call it directly from launch. I would rather match the scope-invoked unit pattern the view model already uses. So I'll make it a class that implements a suspend (CoroutineScope) -> Unit and does the repository call in invoke.

The repository needs a symptom list, so a null symptoms value becomes an empty list. Children are forwarded as they are, nullable. I still need to check that updatePregnancy accepts a null children list and that pregnancyRepository is reachable from outside the view model. A null endDate still goes through unchanged. The doc comment should describe the empty-list default. A test should pin three things: null symptoms reach the repository as an empty list, non-null symptoms and children are forwarded unchanged, and a null endDate arrives as null.